The share setup builds a custom callback for the Wechat and WechatMoments platforms. Inside it, the QR link is reached through a local copy named `finalImg`. The name suggests an image, but the value is the same `qrUrl` that is set as the common share URL. Readers have to trace it back to see that the link, the appended text and the common URL are one value. I want the callback to refer to the QR link directly, with every shared field, type and text staying exactly as it is.

Right now the method sets `qrUrl` as the common share URL. It then copies `qrUrl` into a final local, `finalImg`, and uses only that copy inside the anonymous `ShareContentCustomizeCallback`. For the platform named Wechat, the copy becomes the URL and is appended to the long promotional text. For WechatMoments, it becomes the URL and is appended to the long title. Both branches also set share type 4 and the image data. The copy exists only so the inner class can capture a final value, and its name wrongly implies an image. It is the same kind of needless local that the application class is also losing in two of its insert helpers, where `flag` is replaced by returning the value directly.

I will drop the alias and capture `qrUrl` directly in both branches. Renaming the alias would also remove the misleading name, but it would keep a second name for one value. The catch is capture rules: the anonymous class can only use `qrUrl` if it is final or effectively final. I still need to check that nothing reassigns `qrUrl` after the callback is created, and that the project's language level allows effectively-final capture. If it does not, the parameter or local has to be declared `final` for this to compile. `image` is already captured the same way, so that is probably fine, but it is worth the same look.

Runtime behaviour should not change. A test or manual share should confirm that, for both Wechat platforms, the URL equals the QR link and the link still appears at the end of the text or title. Other platforms should still get only the common fields.